The composable lambdas in the connections screen singletons don't build. When the composer reports that a lambda can be skipped, each one calls `io.nekohasekai.sfa.R()` as if the package name were an object. That is not a valid call, and it has nothing to do with the composer that is doing the skipping. Every skip path should tell the composer passed to the lambda to skip, just as the drawing path already uses that composer. Until this is fixed, the class won't compile and the connections screen can't recompose correctly.

Every private `__draw…` method here starts the same way. It casts the incoming `$composer` from `t2.m_2` to `t2.q_2`, stores it as `composerImpl`, and asks `composerImpl.O($changed & 1, …)` whether the body needs to run. If it does, the method draws text or an icon and passes `composerImpl` along to calls such as `p2_2.b`. If it doesn't, the method calls `io.nekohasekai.sfa.R()` and either returns early or falls out of the if/else. The drawing path is wired to the composer correctly. The skip path is not: it names a package, not a value, so it cannot resolve as a method call, and the composer that was just asked to skip never hears back.

The cause is a bad receiver on that one call. Judging by its position right after a false `O(...)`, `R()` is meant to run on the composer and probably skips to the end of the current group. A composer that has agreed to skip should be the one told to do it. So the fix is to call `R()` on `composerImpl` in every skip branch. `composerImpl` is already in scope, already has the concrete `t2.q_2` type, and is the object every other call in these methods goes through.

I could call `R()` on `$composer` instead. But `O` is already called through the cast `composerImpl`, and I haven't checked that `R` is declared on the `t2.m_2` interface. Staying with `composerImpl` keeps the skip call paired with the `O` call on the same reference. A shared static helper that takes the composer would only add indirection to a one-line call. Keeping each method in its current shape also makes it easy to compare against its siblings, which the comments rely on ("identical to __drawEmptyIcon", "matches __drawUnlabeledIcon").

The fix has to reach every variant, not just the common one. Most methods test `($changed & 3) != 2`. The two scoped lambdas that take an `r1.b_2 scope` test `($changed & 0x11) != 16` instead, and per the comment there, a value of 16 means skip. Both mask forms lead to the same bad call and need the same fix. Some methods put the skip call before an early `return` and others put it in an `if` branch before an `else`. `__drawMainIcon` has it twice: once in the early-return guard and again in a trailing `else` after its `Text`-style call with `262142`. Missing that second one would leave the file broken. I'll replace every occurrence in the file. The change only touches the call inside the branch, so control flow stays the same.

The comments mention sibling classes for the connection details screen and the connection item. They probably use the same skip pattern, so they're worth a look for the same bad call. For this file, the change stays within these methods.

For tests, the first check is that the class compiles. Beyond that, a test with a fake or recording composer should check two things. When `O` returns false, `R()` is called exactly once on the composer that was passed in, and nothing is drawn. When `O` returns true, `R()` is not called and the body runs. It's worth covering both mask forms. For the plain lambdas, `$changed` of 2 should skip, assuming the composer follows the hint. For the scoped ones, 16 should skip while 0, 1 or 17 should draw. `__drawMainIcon` should get its own case so that both of its skip sites are exercised.